The list adapters' convert methods are cluttered with throwaway local variables and with repeated holder.itemView prefixes that sit inside with/run blocks already scoped to that view. Tidy them so each row binding reads directly, without changing what any row displays.

In CommentAdapter.convert I copy user.avatar into a local named avatar and use it exactly once, in the GlideUtil.loadImage call for sCommentAvatarIv. The same pattern runs through the other adapters: single-use locals for avatars, logos, buttons and comparison results, and holder.itemView written out again inside with(holder.itemView). None of it carries meaning, so I inline the values at the point of use and let the scoping block supply the view references.

The risk is small but real. The behaviour has to stay identical. Here that means no target size on this avatar load, unlike the 40x40 loads elsewhere, and the same non-null access on item.user. I keep the existing comments, since they still describe the behaviour. There is no logic to test. A visual check that comment rows still show avatar, nickname, time and content should be enough, and the build passing confirms the inlined references resolve.